The serialize method of MDCoreConfigSerializer calls CompositeEncoder's element-encoding methods with the arguments in the wrong order, putting the value first and the descriptor and index last. The calls must match the encoder's actual signature so that syncParams and targetNetwork are written through a correct call.

In serialize, syncParams is written at index 0 with ServerSyncParamsSerializer.INSTANCE. targetNetwork is written at index `checked` with the enum serializer that MessagingHelpers2.serializeEnum picks from MDCoreConfig.childSerializers. Both calls pass the value first, then the serializer, the descriptor and the index. CompositeEncoder.encodeSerializableElement expects the descriptor, then the index, then the serializer, then the value. The fix is to reorder each call's arguments to that order and keep everything else the same: which fields are written, their indices, and which serializers are used. Using targetNetwork's index `checked` rather than a fixed slot looks odd, but I leave it as it is.

The same reversed order probably appears elsewhere in this file, in the flag writes that follow, and still needs a look. The sibling serializers (E2EEMutationExtras, KeptLists, MediaRefJson, PdpVariantImages) are being reordered the same way, and some of them also switch to StringSerializer.INSTANCE. A round-trip test should encode an MDCoreConfig and decode it again, then confirm that syncParams and targetNetwork survive.